The insert path in Dispatcher closes each prepared statement (the insert, the changes() query, the last-row-id query) through a project-local helper, app.support.Closeables, for the close-and-keep-the-failure logic. Related code elsewhere uses its own project-local helpers (ResultChecks, A6.n_2.b) for the same job. We want all of these close paths to use the standard Kotlin library routine, so there is one shared, well-understood behaviour and fewer local copies to maintain.

Right now Dispatcher prepares statements one at a time on a single connection. Each one is closed before the next is prepared. On a failure it rethrows the caught exception, and a finally block calls Closeables.closeFinally(stmt, e). On success it calls closeFinally(stmt, null). This matters because changes() only reports the most recent statement on the connection. The flow is insert, then changes(), then last_insert_rowid() only when changed is nonzero; otherwise the result is -1. The helper's job is to close the statement and, when a cause is passed, keep a close failure from hiding the original one. The SQLite statements are AutoCloseable, not java.io.Closeable, so the matching library routine is kotlin.jdk7.AutoCloseableKt.closeFinally. Other classes switch to kotlin.io.CloseableKt.closeFinally for streams and sources. I keep the call shape and the null-on-success convention exactly as they are, so the ordering and the -1 handling do not change.

Edge cases: a null cause must just close. A thrown cause must still reach the caller with any close exception attached as suppressed. I should check that the kotlin jdk7 stdlib classes are on the classpath. I also need to search for any other callers before deciding whether the local Closeables helper can be deleted. A test should cover three cases: insert of an ignored row returns -1, a real insert returns its row id, and a failing statement surfaces the original exception with the statement closed.